When I change a sound or EQ setting in the app, the value sometimes jumps back to the old one for a moment. This happens when a poll that started before my edit returns afterwards. A reading that is already stale should not overwrite my local change.

Right now the poll in SonosPlayer checks soundHoldUntil only before it calls repository.getSoundSettings or repository.getEqualizer. These are network calls that take some time. If the user starts an edit while one of them is still in flight, soundHoldUntil moves into the future. The old reply then arrives and its onSuccess still writes to soundSettings or volumeState, which wipes out the local value the user just set.

My fix is to check the hold a second time in each onSuccess and drop the result if the hold is now active. Cancelling the in-flight call would be more plumbing for the same effect. A test should begin a fake getEqualizer call, move soundHoldUntil forward before the call returns, and then check that volumeState keeps the local value. It should do the same for sound settings. The comment also needs a note that late readings are dropped.